The request classes in the flow package, such as the parent-invite call, only have an invoke operator. They cannot be passed where a flow block is expected. Callers want to hand these objects straight to flow builders as suspend functions taking a FlowCollector, so the requests can be used uniformly.

Right now StringArgDataCall is a plain class with a suspend operator invoke(collector: FlowCollector<Any?>). It calls submitParentInvite(invitationCode) and, per its comment, emits the response data or throws ApiException. Having an invoke with that shape does not make the class a function type, so any code that wants a suspend (FlowCollector<Any?>) -> Unit, like a flow builder, cannot take it. I'll make the class implement that function type and mark invoke as override, and keep the body as it is. The sibling request classes get the same treatment so they all look alike.

Some call sites probably construct these objects with a trailing Continuation argument. So I'll add a secondary constructor that takes a nullable completion and ignores it, delegating to the primary one. That is easier than rewriting every caller, though which callers need it still needs a look. A test should check that the instance can be used as a flow block. It should emit the response data on success and throw ApiException with the response's error and code on failure.